When chat list ads reach the app while the user's chat list is already on screen, they are not placed: only ads kept from the last visit get put back. The next ad should be positioned at its configured slot and shown without the user leaving and returning.

Right now carryForwardAds walks a copy of getChatListAds() and handles only ads whose id is in prepositionedAdIds. For each one it removes it from that set, calls positionChatListAd at its AdConfigs ordering index with sendImmediately, and returns true if it placed any. An ad that arrives fresh while the list is visible was never pre-positioned. So this returns false, nothing asks the core for a position, and the ad never shows. I would rather not add a second path for fresh ads. canPrefetch(force) already positions the next chat list ad, so carryForwardAds can delegate to it with force, and that holds even while the chat list is on screen.

The boolean now means force rather than sendImmediately, so I still need to check every caller, mainly the chat list's ads monitor, to confirm it passes the right value. I also need to check whether canPrefetch covers pre-positioned ads, since removePrepositionedAd is no longer called here. A test should set up two chats, set firstChatListInsertPos to 2, and deliver two ads. It should then check that exactly one row is added, that ad8 sits in the second row, and that its ordering index is 1.